In the vehicles map screen, the code that recentres the map and draws zone markers has confusing names: the longitude parameter is called `log`, and a local is misspelt `snipped` and passed as the marker's title while `title` is passed as the snippet. Nothing visibly breaks today, but the names mislead anyone editing marker text or coordinates. I want clear, correctly matched names with identical on-screen behaviour.

Right now `updateMap(double lat, double log)` builds a camera position targeting `new LatLng(lat, log)` at zoom 12 and bearing 90, then loops over `parkingLocation`. For each zone it parses latitude and longitude, reads the zone name into both `snipped` and `title`, logs them, and adds a marker with `.title(snipped).snippet(title)`. Since both strings hold `parkingLocation.get(i).name`, the crossed wiring has no visible effect. It is still a trap: if someone later points the snippet at a different field, the value would probably land in the title instead. `log` also reads like logging or a logarithm rather than longitude, and the Javadoc repeats that name.

I'll rename the parameter to `lon` in both the signature and the Javadoc. I'll rename `snipped` to `snippet` and pass each value to its matching builder call, title to `title` and snippet to `snippet`. I could collapse the two locals into one name variable, but keeping them separate records which marker field each value is meant for. The two debug log lines swap order along with the declarations, which is harmless because the values are the same. I'm making similar naming fixes in the towing and public-parking screens. A test should confirm the camera target equals (lat, lon) and that every marker's title and snippet both equal the zone name.